Several data-binding classes have numbered names such as ItemListBinding2, ItemListBinding3, MainContentBinding2, SignUpBinding2, RestorePasswordBinding2 and PricingBinding2. These names do not say which layout each class binds. Worse, PricingBinding binds fragment_competition_unsubscribed while fragment_pricing uses PricingBinding2. Comments in the mapper exist only to warn readers that these look-alike classes cannot stand in for one another.

Each binding should carry a name derived from the layout it binds, and fragment_pricing should be bound by PricingBinding. Then the mapper, the tests and the screens read correctly without those warnings.

Today the mapper's switch over layout ids returns a numbered class for several layouts. activity_competition_container gets MainContentBinding2, activity_program_episodes gets ItemListBinding3 and fragment_favorited_episode_list gets ItemListBinding2. fragment_competition_register and fragment_competition_restore get SignUpBinding2 and RestorePasswordBinding2. fragment_competition_unsubscribed gets PricingBinding and fragment_pricing gets PricingBinding2. Because the names hide the layouts, the file carries comment blocks explaining that ItemListBinding, ItemListBinding2 and ItemListBinding3 belong to different layouts, and which sign-up and restore class binds which layout. The base classes AbstractItemListBinding, AbstractSignUpBinding, AbstractRestorePasswordBinding and AbstractPricingBinding, plus AppBarFrameBinding, refer to their subclasses in their Javadoc, the numbered ones except in AbstractPricingBinding, which names PricingBinding.

I want each concrete binding named after its layout, in the same style as the names the rest of the project already uses. MainContentBinding2 becomes CompetitionContainerBinding and ItemListBinding2 becomes FavoritedEpisodeListBinding. ItemListBinding3 becomes ProgramEpisodesBinding, SignUpBinding2 becomes CompetitionRegisterBinding and RestorePasswordBinding2 becomes CompetitionRestoreBinding. I will rename these classes and leave their behaviour alone. The slot counts and viewsWithIds tables stay as they are, and so do the constructor argument order into the abstract parents and the localFieldCount of 0. Only the class names and the self-references inside them change. I could have kept the old names and added more comments, but the comments are exactly what drifts out of date, so a descriptive name is the better fix.

The pricing pair is the delicate part, because PricingBinding keeps existing as a name but moves to a different layout. The class that currently binds fragment_competition_unsubscribed becomes CompetitionUnsubscribedBinding, still extending AbstractPricingBinding. PricingBinding2, which binds fragment_pricing, takes over the name PricingBinding. Any caller that today holds a PricingBinding for the unsubscribed competition screen will probably still compile if it only uses fields from the abstract parent, yet it would now name a class bound to a different layout. So every reference to PricingBinding needs a look, not just the references to the numbered names. The mapper keeps its PricingBinding import, with a new meaning, and gains a CompetitionUnsubscribedBinding import. PricingBinding2 disappears entirely.

Beyond the mapper, a few other places need the same treatment. The Javadoc in the abstract parents and in AppBarFrameBinding should name the new classes. Note that AbstractPricingBinding's comment should now say that CompetitionUnsubscribedBinding passes 0 as localFieldCount. The mapper's explanatory comments shrink to a line saying that ItemListBinding belongs to activity_saved_episodes while the other two are named after their layouts. The pricing note reduces to fragment_pricing using PricingBinding and fragment_qa_pricing using PricingTableScrollBinding. Fragments and activities that cast or declare these binding types probably need their references updated too, and I will search for each old name to be sure none remain.

An edge case is ProgramEpisodesBinding. It maps only the LinearLayout root of activity_program_episodes and no screen inflates it, so renaming it carries little risk but still has to compile. CompetitionContainerBinding extends AppBarFrameBinding, so CompetitionStatusActivity's declared type stays AppBarFrameBinding and needs no change beyond the comment.

For tests, the layout-to-class table in BindingsInflate2Test has to map fragment_pricing to PricingBinding rather than PricingBinding2. Any similar table covering the competition layouts should expect CompetitionUnsubscribedBinding for fragment_competition_unsubscribed and the other new names for their layouts. The point a test should pin down is that inflating each layout through the mapper yields exactly the named class, especially for the two pricing layouts, where a stale reference would still look plausible.